The task that fetches a user's achievements still produces and consumes its own dedicated list and entry types. The API's result types are being renamed across the package, and this task and the achievements screen that receives its result need to use the new names. The behaviour must not change. Every entry is still parsed with its description, coins and optional won time. Any failure still delivers null. The screen still splits entries into completed and to-do.

Right now GetUserAchievementsTask sends the request and reads the "achievements" array. For each object it builds a UserAchievement from "aa" and "ab", and it sets wonAt only when "ac" is present. It collects these into an ArrayList sized to the array, wraps that in a UserAchievementList and hands it to the callback on the UI thread. Any exception yields null. The parsing is fine. What needs to change is the type names: the list wrapper becomes ResultList and the entry becomes TimedMessage. That touches the AsyncTask type parameter, doRequest, deliver, doInBackground and onPostExecute, and the local declarations. The JSON keys and the loop stay exactly as they are.

I'm changing the names directly rather than keeping the old classes as thin aliases or subclasses. Two names for one concept would make the casts in callbacks ambiguous. The risky part is that Callback.onResult takes Object. AchievementsCallback casts that object to the list type, then casts results.results to a List of the entry type. The compiler will not catch a stale cast there, so a mismatch would only surface as a runtime ClassCastException. That callback therefore has to switch to ResultList and TimedMessage at the same time as this task. I also need to check that the renamed entry type still exposes description, coins and wonAt with the same types. The callback's raw cast suggests the results field is probably untyped, which I should confirm too. The sibling tasks get the same treatment so the package stays consistent.

A test should feed a response containing one entry with "ac" and one without. It should check that the callback receives a ResultList with both entries in server order. It should check that the entry with "ac" lands in completed and the other in to-do. A malformed entry should still produce a null delivery.